The converters and entities call null-check and equality helpers from a `checks.Checks` class, and they call them under names that differ from file to file. Every call should instead use the Kotlin standard runtime helpers. The checks and messages must stay the same, and the same operation should go by one name everywhere.

In `CheckinMediaConverter`, `convertFromMedia` serializes the list with Gson and asserts the result is non-null through `Checks.checkExpressionValue`. `convertToMedia` treats a null or "" input as an empty list, checked with `Checks.isEqual`, and otherwise asserts that Gson's result is non-null. The same class has many spellings across the converters and entities: `checkExpressionValue`, `checkNotNullExpressionValue`, `checkExpressionNotNull`, `checkParameterNotNull` and `checkNotNullParameter`. Probably some of these are not real members, so they need a look. I'll point every call at `kotlin.jvm.internal.Intrinsics`, which already offers `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual`. I'd rather do that than repair `Checks` piece by piece.

The message strings stay as they are. So does the behaviour: a JSON null literal still fails the check rather than returning null, and blank input still gives a new empty list. The files not covered here need the same import swap, and the Kotlin stdlib must be on the classpath. A test should pin down that "" and null give an empty list, that a round trip keeps the list, and that the text "null" throws.